StateUpdater and its neighbours refer to helpers and types only through opaque names such as a04, c13, dw0.n0, e30 and a01.N. That makes the code hard to read and review. The references should use descriptive names, and behaviour must stay exactly the same.

StateUpdater is a small continuation-style class. f casts its arguments and calls r, then t. t first calls dw0.n0 on the result, which throws if the result holds a failure. It then sets state.j from the scope's a(threshold) and returns the unit value a04.a. invoke stores the coordinates into placement and also returns a04.a. The names give no hint of what these are, so I am giving them meaningful ones. a04 becomes UnitSingleton, c13 becomes DensityConversionScope, and dw0.n0 becomes ResultRectResourceHelpers.throwOnFailure, a thin wrapper over kotlin.ResultKt.throwOnFailure.

This is purely a naming change. Call order and semantics stay the same, including the fact that f always calls r before t reads value. Other users of a04, dw0.n0, e30 and a01.N probably need the same renames in the same pass, such as ResumableCoroutine, LambdaBody and DefinitionDispatcher. Otherwise the build breaks. A test should pin down two things: t still throws on a failed result, and t still returns the unit singleton after updating state.j.